NetworkStatusHandler has an unclearly named one-letter method, `a(Context)`, that simply calls `isNetworkConnected`. Callers use it for connectivity checks, so those checks read poorly. Remove the alias so that every caller uses the descriptive method and the intent is obvious.

Right now `NetworkStatusHandler.a(Context)` does nothing but return `isNetworkConnected(context)`. In this activity, `loadCachedList` uses it to decide whether to read the cached picture list, and `onItemClick` uses it to decide between showing `ToastUtils.a` and opening `ShowImageActivity`. The two names behave the same, so switching callers to `isNetworkConnected` changes nothing at runtime. The only gain is that the code now says what it checks. I would rather delete the alias than mark it deprecated. A second name for the same check only invites new uses.

Deleting `a` means every call site has to move in the same change, or the build breaks. Besides this activity, those include `ShowImageActivity` (`loadCurrentPicture`, `requestPictureList`) and both click paths in `GameAppAdapter`. I still need to search the project for any other callers of `NetworkStatusHandler.a`. I'll leave `ToastUtils.a` alone because it belongs to a different class. A clean compile is the main check. Beyond that, a test could confirm that offline clicks still show the toast and that the cache still loads when there is no network.